ConflictHint, like several other classes in the project, still sends default collection methods such as forEach and computeIfAbsent on maps through the j$ desugaring helper classes instead of calling them on the map itself. That makes the code harder to read and ties it to a backport layer. The wanted outcome is plain standard-library calls with the same behaviour, matching the cleanup happening across the codebase.

Right now ConflictHint imports j$.util.Map$_EL and runs every map operation through its static helpers. prepareDecorations walks conflictsByCell with a SetHintConsumer this way, the details builder walks it with a PresenterDetailsConsumer, and the reset loop fills the per-cell sets through Map$_EL.computeIfAbsent with a ClipPathBuilder as the factory. These helpers only dispatch to the Map default methods. So I can call forEach and computeIfAbsent on conflictsByCell directly and drop the import. I keep the existing consumer and factory objects as they are and don't rewrite them as lambdas, because that would go beyond this cleanup. The same swap is happening in CellMarkMap, EliminateCandidatesMove, NodeAssigner, the presenters and BatchSolver, so ConflictHint should follow the same pattern.

Behaviour has to stay exactly the same. The comment in prepareDecorations still applies: conflictsByCell is null until reset runs, and calling the method on the map throws a NullPointerException just as the helper would. Iteration order is still whatever the map implementation gives, so the order of detail entries does not change. The cast of the computeIfAbsent result to Set stays. I should check that nothing else in the file still refers to j$ types. A test should confirm that after reset the conflicting combinations are grouped per cell, and that the detail output lists the unit, then one entry per conflicting cell, then the cell line and the closing message.